In setServiceNameSelection, the refresh-dialog check and the enabling of the "B_REFRESHDLG" button both downcast ivUIRefresh to CimUIRefresh. That ties the code to one concrete class. Any other refresh UI would fail there at run time. The selection logic should work through the refresh UI's own declared type.

Right now setServiceNameSelection works out whether the supply-input button should be enabled. The button is enabled only when no job is transferred or running, the refresh dialog is not started, and task.canPreRefresh(pc) holds for the selected configuration. The code then calls enableComponent("B_REFRESHDLG", enable). Both the isRefreshDlgStarted() check and the enableComponent call go through an explicit cast of ivUIRefresh to CimUIRefresh. The cast is there because the field's declared type probably did not offer those two methods. So whatever is stored in ivUIRefresh has to be a CimUIRefresh, or the method throws a ClassCastException.

I plan to drop both casts and call the methods directly on ivUIRefresh. For that to compile, the field's declared type (an interface or base type, probably) must declare isRefreshDlgStarted() and enableComponent(String, boolean). That type and its implementers are changed separately. CimUIRefresh must still provide both methods. The boolean expression itself stays the same: the same three conditions, the same CimException catch, and the same trace output. I would rather do this than add an instanceof guard, because a guard would silently skip enabling the button for other implementations. A test should pin down two things. First, the button state follows each of the three conditions. Second, a non-CimUIRefresh refresh UI no longer fails in this method.